Several test classes each carry their own private helper that scans the fake backend's recorded requests for one path and returns the match or null. The names vary (request, requestTo, sent), and so do the details: one compares with the path on the other side, and one inlined loop keeps the last match rather than the first. The fake backend should answer "which request went to this path?" itself, so every test asks the same way and gets the same result. The copies should go, and the tests should keep passing unchanged.

Right now the test for CircleIndexActivity_priritor ends with a private request(String path) method. It loops over backend.requests(), returns the first Backend.Request whose path equals the argument, and returns null otherwise. The tests use it two ways: as a wait condition ("has the role request arrived yet?") and to assert on the query or body of a request (srpId=s1, interest_id=20). Toc_PostActivityTest has the same loop under the name requestTo, and MixPayNewActivityTest has it as sent. PullNewManagerTest writes it as path.equals(request.path). DianBaoMallTest doesn't use a helper at all; it runs an inline loop that overwrites sent on every match, so it ends up with the last chatlist request, not the first.

The cause is simply that Backend only exposes the raw list. Every test that wants one request by path rebuilds the search, and the copies have already drifted apart. I want a single request(String path) on Backend that tests call as backend.request(...). This call site then matches the existing helper's name, and the other classes switch to the same name.

Two alternatives come to mind, and I reject both. One is a shared static utility in Waits or a test base class. But the lookup is about the backend's own recorded state, so it belongs on Backend next to requests() and answer(...). The other is to make Toc_PostActivityTest's waitForRequest the shared entry point. But several callers want an immediate, possibly-null answer, for example assertNull on aliPayVerify and paySetting. So the plain lookup stays non-blocking, and waiting stays at the call site inside Waits.waitFor or settle.

The edge cases are in the matching rules. On null safety, writing path.equals(request.path) tolerates a recorded request with a null path. Writing request.path.equals(path) would throw on such a request. The shared method should take the tolerant form, since it costs nothing. On which match wins, most helpers return the first match, but DianBaoMallTest keeps the last. I plan to return the first match, since that is what most existing callers rely on. Before switching DianBaoMallTest, I need to check whether /Interface/chatlist is requested more than once in that scenario; if the first and last requests differ in their org_alias query, the assertion could change meaning. The absent case must keep returning null, because tests assert on that and poll until it turns non-null.

The list may be written from a worker thread while a test polls it from the main looper. Whatever requests() already does about that, the new method should iterate the same way, not some new unsynchronized view. I still need to look at how Backend stores its requests.

Beyond this class, the private copies in PullNewManagerTest, Toc_PostActivityTest and MixPayNewActivityTest go away. DianBaoMallTest's loop becomes a single call. Any other test classes with the same pattern should be migrated too. After that, the Backend import in this class may only be needed for the field type, which is fine. The existing tests are the main check that behaviour is preserved. A small test of Backend itself would pin the contract down: null when nothing matches, the matching request when one does, a stable choice when the same path is hit twice, and no failure on a recorded request without a path.